When a transaction group fails while ProcessINInterfaceTables processes the interface tables, the error status goes into the wrong table. It is written to the table currently being read instead of the one holding the failed group. The row that actually failed should be marked ERROR so operators can find it.

In processData(), the catch block marks the first row of the failed transaction as ERROR by calling setInterfaceError with tableName and the first entry of apiseqs. apiseqs holds the sequence numbers of the group that was just being built. By the time the failure surfaces, tableName probably already points at the next row's table. In the test case, the PO group with APISEQ 1 is pending while the loop has moved on to MAX_PR_INTERFACE for APISEQ 2. That row has no data, so the exception names MAX_PR_INTERFACE, and the ERROR update is aimed at that table even though the apiseq belongs to MAX_PO_INTERFACE. prevTableName already tracks the table of the accumulated group alongside prevApiseq, so I pass it instead. I don't reorder the loop.

The test seeds two transactions with flag 'Y' so that no mail is sent. It only inserts the PO row and expects processData() to throw "No records found in MAX_PR_INTERFACE for APISEQ 2". It then checks that max_po_interface row 1 has importstatus ERROR. The else branch, which handles an empty apiseqs, is left as it is.